AppOpenAdManager reads awkwardly. The load callback has an unclear parameter name and copies it into a throwaway local, and showAdIfAvailable wraps its empty listener in a redundant cast and fully qualified name. The code should read cleanly without any change in what the ad manager does.

Today the onAdLoaded callback receives its AppOpenAd under the name `o`. It copies that into a local `loadedAd` and only then assigns it to `appOpenAd`. The extra local adds nothing. In showAdIfAvailable, the listener passed to showAd is built as `new AppOpenAdManager.EmptyCompleteListener()` and then cast to OnShowAdCompleteListener. The cast is probably unnecessary if EmptyCompleteListener implements that interface. The qualifier is unnecessary inside the class. I plan to rename the parameter to `ad`, assign it directly, and pass a plain `new EmptyCompleteListener()`. The database factory gets the same kind of cleanup, where a redundant cast on the value assigned to `LocalDatabase.instance` goes away.

Behaviour must stay identical. The `isLoadingAd = false` reset and the start of the 4-hour availability window still follow the assignment. I should confirm that EmptyCompleteListener really implements OnShowAdCompleteListener and that showAd has no overload the cast was choosing between. If the cast was picking an overload, dropping it could fail to compile or bind to a different method. There is no new logic to test. Existing checks that a loaded ad is stored and that showing with the empty listener still works are enough.